The logout test in MainScreenTest has to drop the app's singletons so that the stored preferences are read again. Today it uses a heavier reset, and it declares a checked exception it shouldn't need. I want one simple way for any test to reset just the singletons, so the logout test and the other test classes can all check persisted state cleanly.

At present AppTestSupport's setup clears the `instance` fields of CloudController, PreferenceController and FirmwareDownloadController by reflection, inline. The logout test calls `resetApp()` before it reads PreferenceController again. That probably redoes more setup than the test needs, and it forces `throws Exception` on the test method. All the test really needs is a fresh PreferenceController that reads what the logout wrote. It then checks that `isLogin()` is false and that the user name "demo" is kept.

I'll move the reflection loop into a protected static `resetSingletons()`. It wraps ReflectiveOperationException in IllegalStateException, so callers need no `throws` clause. Setup calls it as well, so the set of singletons lives in one place. The logout test switches to it and drops `throws Exception`. CloudControllerTest can use it between two logins with different keys. The test should still check that the service stop is recorded before the reset, and that the reread preferences show the user logged out but keep the user name.